The class in device.sync that coordinates all device managers is called DeviceManager3. It sits beside DeviceManager2, and the name says nothing about its role as the hub that other managers hang off. Give it a clear name that says what it is, and update every caller across the app.

Today ConnectionStateRunnable, AddBluetoothDeviceActivity, TaskRunnable, DeviceAddDialogAction and other classes reach the central coordinator through DeviceManager3.Companion.getInstance() or DeviceManager3.getInstance(). From it they read the device type, the connection state, the listeners, and the per-type managers and devices maps. The numeric suffix makes it easy to confuse with DeviceManager2, which is a per-type manager held in managers. I'm renaming the class to DeviceHub rather than adding an alias or a wrapper. A plain rename keeps one name for one thing and needs no change in behaviour.

The edit is mechanical. Imports, type declarations and static accesses change, as do comments that mention the old name, such as the listener cleanup note. Companion, INSTANCE, getManager and getInstance keep their names and signatures, so the call sites only swap the class name. In this file, only the import and the getDeviceType lookup change. I still need to search the rest of the project for leftover references, including Kotlin files and any strings, so that the build compiles. No new test is needed beyond confirming compilation and that connect, scan-stop and bind flows behave as before.